The login binding refers to its loading-state observable through a one-letter type, `y`, in androidx.lifecycle. It is unclear what that type is, and the code probably does not compile against the public lifecycle library. The binding should name the standard live-data type the view model exposes, so it builds cleanly, reads plainly, and matches the other screen bindings in the app.

Right now the login binding imports `androidx.lifecycle.y` and uses it in three places. `onFieldChange` casts the observable to `y<Boolean>` for local id 0. `onChangeViewModelIsLoading` takes it as its parameter type. `executeBindings` declares its local `viewModelIsLoading` with it. What `y` means is unclear from the name, and it is probably not a type the public androidx artifact provides. I'll switch all three uses, and the import, to `MutableLiveData`. I could use the broader `LiveData` instead, since the binding only observes. But the other bindings I'm touching alongside this one (video feed, loading bar, filter item, shop, recommendations, search user) all use `MutableLiveData`. The view model's `isLoading` field is probably declared that way too, and I still need to confirm that so the cast matches.

The behaviour should not change. Local id 0 still routes to the loading handler, and only field id 0 marks the binding dirty. The cast stays unchecked on the generic argument, as before. The remaining bindings that use the same pattern need the same treatment, or the build will still fail. A test should check that flipping `isLoading` between true and false switches the bound view between VISIBLE and GONE after the bindings run.